When the game screen starts a session, the player's bonus levels currently have no effect on the game mode. Bonuses that act as mode options with a chosen level should now change the mode at that level, so that earned bonuses actually take effect in play.

Right now this file only defines GameMode.start, which calls resetLetters when the screen begins its session. Nothing turns a player's bonus level into a change on the mode. The bonuses that do change a mode are the ChoiceOption kind, which already carries applyOption(mode, level). Other bonuses, such as the tower's and short tower's, as far as I can tell are only listed in their descriptors, with no written effect on a mode. Inventing effects for them would be guesswork, so I am limiting the new Bonus.apply(mode, level) to a type check on ChoiceOption that delegates to applyOption. Any other bonus leaves the mode untouched.

An extension function next to start keeps the game screen's use of it simple. The screen's session start still needs to call it for each bonus and level the player holds. I should check whether that should happen before or after start. A test should pin two cases: a ChoiceOption at a given level changes the mode exactly as applyOption would, and a non-option bonus leaves the mode unchanged.